The Kuaishou reward video wrapper still reports extra rewards and load errors through older listener callbacks and error types. These no longer match the listener contract that the Baidu adapters now use. Host apps should receive the same reward and error callbacks, with the same error payload, whichever network serves the ad.

Today, when `extraRewardType == 1`, a reward-check listener is set and the reward listener is an `AdEventListener2`, `RewardVideoAdWrapper` casts the extra-reward listener to `AdEventListener2` and fires `onExtraReward` with a fresh `ExtraRewardEvent`. Any other type is only logged as a warning. On failure, an `AdEventListener2` gets `onError(new AdError2(code, msg))`, and any other listener gets `onAdFailed()`. The Baidu reward loader is moving its error reporting off the separate `ErrorAwareAdListener` cast onto `AdEventListener2`, passing a `NamedEntry(code, msg)`. Keeping the old calls here would leave this adapter out of step with that shared contract. It would probably also stop compiling if those methods and types go away.

I could keep both old and new callbacks and dispatch to each, but that doubles the events for hosts. So I switch this wrapper to the same calls. An extra reward of type 1 becomes `onAdRewarded()`. Errors on `AdEventListener2` go through `onAdErrorDetail` with a `NamedEntry` carrying the same code and message. Plain listeners get `onLoadFailed()`. The null check on the listener stays, and so does the warning branch for other reward types. Other adapters that still call the old methods need a look. Tests should check that code and message reach `onAdErrorDetail` unchanged, that a plain listener gets exactly one `onLoadFailed`, and that type 1 triggers `onAdRewarded` exactly once.